In PluralFormatter, the error paths of the two format() methods pass a bare 6 as the log priority to LogRouter. A reader has to know that 6 means Android's error level. The priority should be clear at a glance, with the logging behaviour left exactly as it is.

Both format overloads in PluralFormatter wrap plurr.format in a try/catch. On any exception they check LogRouter.isLoggable(6, null), log the exception with the message "format(): returns template for plural", and return the raw template. The literal 6 matches Android's Log.ERROR priority. As a magic number it hides intent, and it could drift if someone edits one call site and not the other. I'll replace it with Log.ERROR from android.util.Log in both places, in both the isLoggable check and the log call, and add the import. I could define a private constant in this class instead, but the platform constant already carries the right meaning, and LogRouter probably expects Android priority values.

Nothing else changes: the tag stays null, the message text is the same, and the fallback still returns the template. Since Log.ERROR is 6, the behaviour is identical and no new test is needed. If there is an existing test, it could still check that a malformed template is returned unchanged.